DashboardActivity sets up its window with bare numbers: a feature id of 1 and flag values of 1024. Nobody can tell from that what the window should look like. The calls should state by name that the screen has no title bar and runs fullscreen, and behave exactly as before.

In onCreate, DashboardActivity calls requestWindowFeature(1) before setContentView, and then getWindow().setFlags(1024, 1024). The comments already explain the ordering and that the second argument is a mask, but not what 1 and 1024 mean. To my knowledge, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those constants keeps the values identical, so behaviour does not change. It just makes the intent readable. I need imports for android.view.Window and android.view.WindowManager.

I want the call order to stay the same: the feature request first, then the flags, then setTheme based on SettingsStore.getThemeMode, and only after that the layout. I'll use the same constant for the flag and the mask so that only the fullscreen bit changes. The same cleanup is going into MainActivity (KITKAT, Color.TRANSPARENT) and UninstallAppsActivity (RESULT_FIRST_USER). No test is needed beyond checking that the dashboard still opens fullscreen with no title bar.